The benefit repository interfaces use raw types throughout: `Continuation`, `Flow` and the parent `LocalRepository`. Callers therefore cannot tell what `loadBenefits`, `findBenefit` or the observe methods produce without casts. Each signature should state its element and result types so misuse shows up when compiling.

Right now `BenefitLocalRepository` extends a raw `LocalRepository` and declares its four methods with untyped `Continuation` and `Flow`. Any consumer gets `Object` or unchecked values back, and nothing stops a caller from treating the active-benefits stream as a list. The interface says it mirrors `BenefitRepository`, so I'm typing both the same way. The parent becomes `LocalRepository<BenefitItem>`. `findBenefit` takes `Continuation<? super Unit>` and `loadBenefits` takes `Continuation<? super List<BenefitItem>>`. `observeBenefits` becomes `Flow<List<BenefitItem>>` and `observeActiveBenefits` becomes `Flow<Integer>`. I'm using the `? super` wildcard because that is how a Kotlin suspend function's continuation looks from Java.

One oddity stays as declared: `findBenefit` resolves to `Unit` rather than a `BenefitItem`. I'm keeping that consistent with `BenefitRepository` and not changing it here. `LocalRepository` probably needs to take a type parameter for this to compile, so that still needs a look. The implementations and the DAO that feed these methods also need matching types. A compile-level test should check that the local and remote interfaces expose identical signatures.